The view-binding classes call Butter Knife helpers through unclear short names such as b_2.a, b_2.b and a_2. That makes the bindings hard to read and to keep in step with the library. They should use the library's documented public helper names, and each binding should properly clear what it bound.

Right now SelectorSceneAdapter$ViewHolder_ViewBinding imports butterknife.a.b_2 and binds sceneLabel with b_2.a(source, R.id.sceneLabel, ..., SceneLabelView.class). That name tells a reader nothing about what the call does. The same overloaded b_2.a stands for both "find required view" and "find required view as type", b_2.b stands for castView, and a_2 stands for the debouncing click listener. I'll switch each to the real butterknife.internal API: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with doClick. I'm keeping one-to-one call substitution rather than reworking the binding logic, so the id and the error message text stay the same.

This has to happen across every _ViewBinding class, not just this one. Some of them, such as EditDynamicItemFragment, CustomToggle, LinkLampFragment and EditDynamicFragment, also lack an unbind(). They need one that throws "Bindings already cleared." on a second call and nulls the fields. CustomToggle's unbind must also detach the click listener, and EditDynamicFragment's must chain to super.unbind(). A test should check that binding finds the typed view and that a second unbind throws.